In the banner setup of the store detail screen, a local adapter variable is named `mAdapter`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. Give it a plain local name so the code reads clearly.

In StoreDetailActivity's banner setup, the code calls setScrollMode on mBanner, builds an UltraPagerAdapter from mBannerData, configures mBanner with setAutoScroll(3000), setInfiniteLoop(true) and setMultiScreen(0.8f), then hands the adapter to mBanner.setAdapter. The adapter is held in a local called mAdapter. Everything else here with an m prefix, such as mBanner, mBannerData and mDetail, appears to be a field, so the local looks like a field too. It could also shadow or be confused with a real mAdapter member, which I should check for.

The fix is to rename the local to adapter and update its one use in setAdapter. I keep it local rather than promoting it to a field, because nothing here needs to reach it after setAdapter. Behaviour stays the same. The other files touched in this pass probably carry similar naming cleanups, and I still need to look at those. No new test is needed beyond confirming that the banner still builds and scrolls.